Today nobody checks several parts of the release job end to end. These are a Contract Manager rejecting an enabled release, the Aspera console's download records marking a customer release downloaded, and a BD user enabling a customer licence. At least some of these paths also fail in practice.

Rejecting a release that was enabled directly, with no IP request behind it, breaks. A new customer release has no downloaded flag set. A freshly enabled licence is not marked active.

These paths should work through the real flow and be covered by tests, so regressions in approval, rejection, download tracking and licensing get caught.

The release tests already drive a release engineer creating releases and enabling one to a customer through `/releases/custReleaseEnable`. `enableAndApprove` then has the Contract Manager approve it. Nothing exercises `/releases/rejectRelease`, `/files/updateDBLogs` against a release made by that flow, or `/customer/license/enable`. The download check lives in the Aspera controller test instead. There it fabricates customer release rows by hand rather than producing them through enable and approve, so it never proves that an approved link is recognised.

Rejection is the first gap. In the reject loop, after `rejectRelease` on the customer release, the service always saves a "Release Rejected" quote activity built from the details. A release enabled without an IP request has no request id. That activity has nothing to attach to and probably fails. The service should log the activity only when `getRequestId()` is non-null. I prefer that to inventing a request, because the rejection itself, the mails and the `isRejected` flag don't depend on a request.

The download and licence checks trip over unset flags. The places in `IMSDatabaseUtils` that build a customer release set rejected to false but leave `isDownloaded` unset. `assertFalse(customerRelease(...).getIsDownloaded())` would then unbox null. Anything else reading that Boolean the same way has the same problem. I'll initialise it to false in each of those builders. Similarly, the licence config built from the DTO never sets `isActive`, so an enabled licence doesn't read as active. It should be set to true at creation.

For the tests, I'll split `enable` out of `enableAndApprove` so the rejection test can stop after enabling. The new `contractManagerRejectsAnEnabledRelease` test rejects with a reason, then checks four things: `getIsRejected()`, the customer's "IP Releases Rejected" mail carrying the reason, BD's "Rejected by CM(...) - company" mail carrying it too, and the release's seq id in `cm-rejectList` for the company. A second reject must return CONFLICT with "Already Rejected", which pins down "once". BD being mailed probably depends on the company having a country, so the shared `customer` helper should set the company's country from its state. `createReleases` should also send `releaseInfo`, which the rejection path probably reads.

The download test moves into this class and uses a real approved link under the customer's share. It writes rows into the console's `rpt_transfer_sessions` and `rpt_transfer_session_files`. An Upload that completed and a Download that failed, on the same file, must leave the release not downloaded. Only a completed Download marks it. The download start date must equal the file row's `started_at`, parsed with `yyyy-MM-dd HH:mm:ss` in the JVM's zone. That ties the stored value to the console's start time rather than the poll time. The console connection closes before the final poll so the rows are committed and visible. The Aspera controller test drops its copy and its now-unused imports, and its javadoc points here.

The licence test enables one licence for a fresh customer's product, node and project, with a support window of a year. It expects OK and an active config from `getCustomerLicenseDetails`, then CONFLICT for the identical request.